The history translation screen is out of step with the reworked translation storage and entry model, so it does not build against the rest of the app. Opening a past translation from history should again show its source and translated text with their language names. The save icon should show and toggle whether the entry is bookmarked, and should update when the database changes. Each speak button should read its text aloud in the right language, and the screen-view analytics event should still be logged. The screen is the main way to revisit a single past translation, so it has to work.

The activity loads its entry with `database.getHistory(historyKey)` and casts the result to `TranslationEntry`. It fills the two edit fields and two labels from `getOrigin()` and `getDestination()`. It decides the save icon with `database.isSaved(...)`, both in onCreate and in the broadcast receiver that listens for `NOTIFY_DATABASE_DID_CHANGE`. The save toggle goes through `addSaved` and `removeSaved`. The speak buttons pass `getLanguage().getCode()` to `SpeechManager.speak`. None of these names fits the reworked model any more. `TranslationEntry` now holds a `source` and a `target` text item. Languages expose `getLangCode()`. Other screens, such as `HistoryConversationActivity`, already use `containsItem`, `getItem` and `addFavorites` on the database.

The fix is to bring this activity onto the same vocabulary and leave its behaviour alone. I considered keeping the old accessor names on `TranslationEntry` as aliases, which would let this file compile untouched. I decided against it. The adapters and the conversation screen are already moving to `getSource`/`getTarget`, and two sets of names for one field would invite the kind of slip I can see in `HistoryEditAdapter2`, which showed the source text in the translation slot. One vocabulary across every caller is easier to keep honest.

The mapping is direct. Origin becomes source and destination becomes target, for both the text fields and the labels. The origin speak button uses the source language code and the destination speak button uses the target code. It would be easy to cross these, so I check them carefully. `isSaved` becomes `containsItem` in all three places: the initial icon, the receiver and the click handler. `addSaved` becomes `addFavorites`, still handed a one-element `ArrayList`, matching how the conversation screen bookmarks. `removeSaved` becomes `deleteItem`. The analytics call in onPause moves to `logItsEvent("history_translate")`. That name is unclear to me, but it is what the analytics object now offers, and the event string stays the same.

On edge cases, `getItem` can return null when the key matches nothing. The text-filling block is already guarded and keeps its guard. The initial icon check, however, calls `containsItem` with whatever came back, possibly null. How `containsItem` treats null still needs a look on the database side. The speak paths read `historyItem`'s language without a check, as the destination path's comment notes. This rename does not change any of that, but both points deserve a follow-up rather than being assumed fine. The `getItem` result is still cast to `TranslationEntry`, so a key that points at a conversation would fail the cast here, as it would have before.

Other places also need updating so the project builds as a whole. These include the conversation screen's adapter and holder calls, `SavedItemsAdapter` and `HistoryEditAdapter2` moving to `getSource`/`getTarget`, and any remaining callers of `getCode()` on languages. I also need to confirm that `getLanguage().getName()` is still available on the language type the text item returns, since the labels depend on it.

A test should open the screen with the key of a stored single translation. It should then check that the origin and destination fields and labels show the source and target text and language names, not swapped. It should toggle the save control twice and check that the entry is added to and then removed from favourites. After each database-change broadcast, the icon should switch between the filled and outline drawables. With the speech manager stubbed, the origin button should pass the source language code and the destination button the target code. Finally, pausing the activity should log `history_translate`.